The Retrofit service interfaces declare their return types as `io.reactivex.ab`, and some callers use `io.reactivex.g.e`. These names are unclear. Readers cannot tell what the calls return, and they do not match the names that RxJava publicly documents. The interfaces should declare standard RxJava `Observable` return types, and callers should refer to the real public types, so the network layer is readable and maintainable.

In EnvApiV2, the methods getH5UrlConfiguration, getCommonConfiguration and changeDeviceInfo each return an `ab` wrapping a DataOrResultResponse. The same `ab` import appears in EnvApi, APIService and StatisticsAPI, so the whole network layer is written against this opaque name. Retrofit's RxJava adapter works with `Observable`, and callers such as StatisticsRequest already pass these results to client.execute. The fix is to import `io.reactivex.Observable` and use it as the return type. I'll change only the wrapper type. The generic payloads, the @GET/@POST annotations, API_PATH and the apiName/appType query parameters stay exactly as they are.

The same rename has to happen everywhere `ab` is used, or the callers will stop compiling. In StatisticsRequest, the `e` return type of uploadReport2 and fetchConfig also needs to become `DisposableObserver`, since that is probably what client.execute hands back. I should also check that the `execute` signature in ApiClient accepts `Observable`, and that no other files still import `ab`. A compile of the whole project plus a request-level test against a mocked server would confirm behaviour is unchanged.